When a user submits a hospital need and the server rejects it or cannot be reached, the screen still returns to the main view. The typed text is lost and there is no message. On failure the form and its text should stay, and the user should be told why.

In the background task, doInBackground calls userFunction.add_needs and then reads KEY_SUCCESS from the reply. The result of that check changes nothing. onPostExecute always dismisses pDialog and starts MainActivity, whatever the server answered. So a failure looks exactly like a success, and the user's text disappears. My fix is to keep the reply by assigning json to obj, which onPostExecute can read. There I treat anything other than a success of "1" as a failure: show a long Toast with the server's KEY_ERROR_MSG, or the Arabic no-network text if there is none, and return before the navigation.

I use optString rather than getString so a reply that lacks the key counts as a failure instead of throwing. I still need to check that obj is never null when add_needs returns nothing after a network error. Add_Bloods_Activity has the same flaw and gets the same change. A test should pin down that a rejected reply keeps the activity open with its text and shows the error, and that a success reply still opens MainActivity.